Gender codes and the new-user flag are raw numbers in the login and first-profile screens. Readers must rely on comments to know what 0, 1 and 2 mean. These values should be defined once with the account data, so every screen uses the same meanings.

Today InfoFirstPresenter starts `gender` at 0, which its comment explains as "no gender chosen". It enables the next button only when `gender != 0` and the nickname is non-empty. GenderSelector reports 1 for male and 2 for female and matches the same numbers in `setGender`. LoginVerifyPresenter checks `mIsNewUser == 1`. These numbers describe account data, so I am putting the names on UserAccountBean as GENDER_NONE, GENDER_MALE, GENDER_FEMALE and NEW_USER. Constants private to one screen would leave the selector, the presenter and the login check each keeping its own copy of the meanings.

The values must stay 0, 1, 2 and 1. The server data and the saved account probably use these codes, so nothing should change at runtime. The button logic keeps its current branches. While I am in GenderSelector, I am also replacing the raw colour ints with Color.BLACK and Color.WHITE, and tidying two small spots in LoginVerifyPresenter. A test should fix the constant values and check that the button enables only when a gender is chosen and the name is non-empty.